The player screen builds its layout through a private set of helpers for box, row and column measure policies, spacers, size modifiers, weights, box alignment and arrangement constants. The listing, track-selection, search and quality-menu screens are moving to the standard Compose foundation layout calls and the shared size modifiers. The player should do the same, so there is one way to lay things out across the app and the duplicated helpers can be retired. The screen must look and behave exactly as it does now: the same sizes, spacing, alignment, weights, gradient bar and error and retry layout.

Right now `PlayerContent` gets its measure policies from `BoxLayouts.rememberBoxMeasurePolicy`, `RowLayouts.rowMeasurePolicy` and `ColumnLayouts.columnMeasurePolicy`. Its sizing comes from `LengthModifiers` (`fillAll`, `fillMaxSize`, `size`, `height`, `width`, `fillMaxWidth`). Gaps come from `Spacers.spacer(composer, modifier)`. The title column gets its weight by constructing `new WeightModifier(1.0F, true)` directly, and alignment inside the root box goes through `BoxScopeImpl.align(alignment)`. The `top` and `start` arrangements are static fields on `LayoutKit`, a class that also holds `collectWithLifecycle`. The other screens already use `SizeModifiers` and are switching to `BoxKt`, `RowKt`, `ColumnKt`, `SpacerKt` and `RowScopeInstance`. That leaves the player as the last user of a parallel vocabulary that does the same job.

My plan is to call the foundation layer directly. That means `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `SpacerKt.Spacer`. Weight comes from `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`, and alignment from `BoxScopeInstance.INSTANCE.align(Modifier.Companion, alignment)`. Sizing goes through the shared `SizeModifiers`, so the root box uses `SizeModifiers.FILL_MAX_SIZE`, the same as `ListingScreens`. In the two places that used `LengthModifiers.fillMaxSize` I call `SizeKt.fillMaxSize(modifier, 1.0F)` with the fraction spelled out. I could instead keep the wrappers and just point them at the foundation calls. But that keeps two names for every primitive, and it leaves the player out of step with the screens that are already being converted.

Some argument orders and defaults need care. `Spacers.spacer` takes the composer first, while `SpacerKt.Spacer` takes the modifier first, then the composer, then a changed mask of 0. The spacer sizes stay 4, 16 and 10 dp. The weight call has to keep `fill = true` for the title column, as the old `WeightModifier(1.0F, true)` had it. The boxScope `align` calls gain an explicit `Modifier.Companion` receiver, so every aligned element (top bar, skip column, spinner, error column) still starts from a bare modifier chain, as before. The `$changed` masks passed to the row and column policies (48 and 0) carry over unchanged.

`top` and `start` become `Arrangement.INSTANCE.getTop()` and `getStart()`, read at the top of the composable. With that, `LayoutKit` no longer needs its arrangement fields. What is left is lifecycle flow collection, so I rename the class to `LifecycleFlows` with a doc comment that says only that. The `isConnected` collection then goes through `LifecycleFlows.collectWithLifecycle` and keeps its arguments.

Beyond this file, the same switch has to happen in `ListingScreens`, `TrackSelectionSections`, `SearchComponents` and `QualityTrackMenuContent`, including their own `WeightModifier` and `Spacers` uses. `TrackSelectionSections` builds its weight with `fill = false`, and that must stay. After the switch I still need to check whether anything else references `LengthModifiers`, `BoxLayouts`, `RowLayouts`, `ColumnLayouts`, `Spacers`, `WeightModifier` or `BoxScopeImpl` before any of them is deleted.

A test should confirm that the layout result is unchanged. The root fills the screen on black. The top bar fills the width at top-start, and the title column takes the remaining width beside the cast and speed buttons. The cast button is 48 dp and the small spinner is 18 dp. The skip column sits center-end with 8 dp of end padding. The error column is centered with 32 dp of padding, and the waiting and retrying rows put a 10 dp gap between spinner and text. A screenshot or semantics-bounds test covering the controls, buffering, offline and retrying states would pin all of this down.